With the short dupe-with-amount command, a fractional amount is handled inconsistently. The level requirement, the levels and points taken, and the "not enough XP" message all use the amount exactly as typed. The number of copies handed out is presumably based on the rounded amount, as it is in the other amount commands. A player can end up paying for, or being told about, a different amount than the one they actually get. The command also takes XP when the main hand is empty, so nothing is copied. Costs, the requirement and the messages should all follow the rounded amount, and nothing should be charged for an empty hand.

Right now `ShortDupeWithAmountProcedure` has two nearly identical paths. One runs when bottle duplication is blocked and does an extra bottle check. The other runs when bottles are allowed. Both gate on the player's `experienceLevel` being at least `XPLEVELFORDUPE` times the raw `Amount` double. Both then place a copy of the held stack into the inventory and deduct `(int)(XPLEVELSPERDUPE * Amount)` levels followed by `(int)(XPPOINTSPERDUPE * Amount)` points. On failure they fill `%levelcost%` and `%pointcost%` in `MESSAGENOTENOUGHXP` from the same raw products, formatted with `DecimalFormat("##")`.

There are two problems. The first is the mismatch between rounding and the raw value. The item count in the amount commands is computed from `Math.round(Amount)`. The XP side never rounds, so an amount of 2.4 produces two copies but is priced and gated as 2.4 dupes. The second is that the deductions are unconditional once the gate passes. If the main hand holds nothing, the copy is an empty stack and the player gets nothing, but still loses levels and points.

I'm going to apply `Math.round` to `Amount` in every XP-related use: the gate, both deductions, and both message placeholders, in both branches. Truncating with an int cast would also make the amount whole, but it would disagree with the stack-size computation, and matching that computation is the whole point. I'll also wrap the two deduction calls in a check that the main-hand item is not empty, in both branches. I considered bailing out early on an empty hand before the gate. I'm not doing that, because it would change which messages appear and reshape a procedure that mirrors its siblings. Guarding only the charge is the smallest change that stops the loss.

Some edge cases follow from rounding. `Math.round` rounds halves up, so 2.5 becomes 3 and 0.4 becomes 0. An amount that rounds to zero now produces zero requirement, zero cost and, presumably, zero copies. That is consistent, if useless. The per-dupe settings can still be fractional, so the int truncation after multiplying stays relevant. The existing comment about 1.5 × 3 becoming 4 remains true, and so does the note that `"##"` prints 4.5 as "4". The comment in the allowed-bottle failure branch currently says the costs use the raw amount; it needs to say the rounded amount. The empty-hand check runs after the copy is placed. Since the held stack stays in hand, the check still reflects what the player was holding. With an empty hand and a passing gate, the player simply gets no copies, no charge and no message.

The same rounding and empty-hand guard are needed in the other amount procedures, `DupeWithAmountProcedure`, `MegaDupeWithAmountProcedure` and `ShortMegaDupeWithAmountProcedure`, along with their class and inline comments. The short mega version's comment about negative amounts passing through should reflect that the command itself refuses negative values. Any remaining amount-taking commands probably deserve the same look.

A test should pin down the following. With `XPLEVELFORDUPE` at 5 and an amount of 2.4, the gate requires 10 levels, not 12. With `XPLEVELSPERDUPE` at 1.5 and an amount of 2.6, the charge is 4 levels: rounded to 3, multiplied to 4.5, truncated to 4. The failure message shows costs computed from the rounded amount. With an empty main hand and enough levels, the player's levels and points are unchanged. Both the bottle-blocked and bottle-allowed paths should get these checks.